The profile tests build their screens directly, so they never touch the way a user actually reaches them. For example, AddProfileActivityTest starts AddProfileActivity on its own. It never goes through the home drawer's profiles entry, the profiles page, and that page's add button. If the drawer entry, the add button or the permission the profiles page waits for broke, these tests would still pass. Each test should reach its screen the way a user does.

Today AddProfileActivityTest builds AddProfileActivity straight from Robolectric.buildActivity and then fills in the name and schedule. So the test proves the end is stored, but it skips everything that gets the user there. Other tests are moving the same way. The notes tests and ManagedCallsTest now open their screens through the drawer, using the shared openFromDrawer and openNext helpers.

I'll use openFromDrawer with R.id.drawer_profiles to land on ManageProfileActivity, click R.id.addprofile_button, and take the started AddProfileActivity with openNext. The profiles page only offers adding once the contacts can be read. So before opening anything I grant READ_CONTACTS on the application shadow. Without that grant the button probably does nothing, and openNext would find no started activity. I keep the existing helpers instead of clicking the menu button by content description in this test. That inline approach is what the notes test is dropping, and a second copy would drift.

The rest of the test stays as it is: the name field, the schedule title click, pick(3) for a date and time, and the check on the stored end. I only need new imports for Manifest and the two helpers, and the Robolectric import can go. The class comment should name the route (the drawer's profiles, their add button) so the next reader knows what the test now covers. What it pins down is that the full path from the drawer to a saved profile with the picked end keeps working.